The shared helper class `com.bumptech.glide.c_2` exposes members with meaningless one-letter names (`e`, `f`, `W`, `T0`, `w0`). That makes the app's startup wiring and its callers hard to read and maintain. The members should have descriptive names, and every caller, including tests, should keep behaving exactly as before.

At startup, `AppActivity.onCreate` loads the "app_preferences" shared preferences into `AppPreferences.preferences`. It then copies that object, and an editor made from it, into the static fields `c_2.e` and `c_2.f`, using the fully qualified class name inline. A reader can't tell what `e` and `f` are for without opening `c_2`. The same problem runs through the other callers: `T0` plays a stream, `w0` hides the keyboard, and `W` returns an accent colour. I'll rename these to `preferences`, `editor`, `playStream`, `hideKeyboard` and `accentColor`. Then each call site reads on its own terms.

This is a pure rename, so the values and the order of the assignments stay the same. I'll also import `c_2` instead of writing the full name at each use. In this file, `k_2.k` and the login preferences I leave alone. I rename every caller in the same pass, including the tests in DashboardTest, StreamsBrowserTest and PlayerTest, because stale references would stop the build. Any other reader of `c_2.e` or `c_2.f` still needs a look. The existing tests should pass unchanged apart from the new names. That shows that playing a stream and the accent colour behave as before.